On the substitute shoot camera, a sticker picked in the sticker panel does not stay on the preview. It vanishes as soon as the camera emits its next state. A picked sticker should stay until the user removes it or leaves the sticker function.

Right now, CameraStateCollector.collect calls activity.viewModel.clearStickerAll() on every emission where state.funcState is FuncState.Sticker. The comment above that check says so openly. The sticker panel is only usable while funcState is Sticker. So when a sticker is picked, the view model probably emits a fresh CameraUiState that is still in Sticker, and the collector wipes the sticker it just placed. The clear is meant to happen on entering the sticker function, not on every state while it stays there.

I'll keep the previous funcState in a field of the collector. The clear then runs only when the new state is Sticker and the previous one was not. The field starts as null, so the first Sticker emission still clears. Leaving Sticker and coming back clears again, which keeps the fresh-start behaviour. Other state updates stay free to fire as often as they like. The field is updated after the check on every emission, so it always holds the funcState of the previous emission. The collector is per activity, so this state lives only as long as the screen.

The test should open the panel, pick the first sticker and wait until captureAnimatedStickerCount is 1. Then it should let later emissions run and assert that the count is still 1.